The Jamendo and YouTube search tests each carry their own private copies of the same helpers. One reads the songs out of a result list's adapter, one turns those songs into titles, and one computes which catalog songs should match a query. The copies have drifted in name (rows versus data) but do the same thing. They should be shared by every search test, so the expected-results logic lives in one place and new search tests can reuse it.

Today JmdTest and YouTubeTest each define three private helpers. The first casts a RecyclerView's adapter to D_MyMusicRecyclerViewAdapter and returns getDataList(); it is named rows in one test and data in the other. The second maps those Music objects to getSongName(). The third, matching, filters server.catalog() for songs whose title plus singer, lowercased with Locale.ROOT, contains the query, keeping catalog order. These are identical apart from naming. Both tests already go through AppDriver for page lookup and waitFor, so AppDriver is the natural home for them.

I'll add static songs, titles and matching to AppDriver. matching is an instance method in both tests because it reads the test's server field, so the shared version has to take the StubServer as a parameter. I call the adapter accessor songs, since rows already names a different helper in YouTubeTest that returns a RecyclerView for a fragment class. The filter lowercases only the catalog side, not the query, so callers must keep passing lowercase queries like "love"; I'm keeping that behaviour unchanged. AppDriver needs new imports for RecyclerView, D_MyMusicRecyclerViewAdapter, Music, StubServer, ArrayList, List and Locale. Both tests switch their call sites and drop imports that are now unused, such as the adapter, and Locale in JmdTest. YouTubeTest still uses Locale elsewhere. No new test is needed: the existing assertions, unchanged, pin down that the shared helpers behave the same as the old copies.